The goods big-layer data helper no longer builds against the current goods model and adapter classes. Several places use names the models do not expose: the material info data class constructor arguments, the goods quantity accessor, the adapter's data list setter, and the "clear" flag on the choose result. The helper must compile again while behaving exactly as it does now. The material row must show the same text, number and button in each of its three cases, quantities must be carried the same way, and clearing a choice must still send its clear event.

The helper maps a material into GoodsMaterialInfoData in three branches. With only a number, the number fills both fields and the button is kept. With only a description, the description goes into the first field, the second is empty and there is no button. With both, the first field is description plus number and the second is the bare number. Elsewhere the helper reads a GoodsNum's quantity as go.num and goodsNumData.num. It assigns rootAdapter.dataList after rebuilding displayList, and in clearChoose it sets clear = true on a new BigLayerChooseResult. None of these names match the declarations the helper is compiled against.

The fix is to call each class by the names it actually declares, and to leave the logic alone. The constructor's named parameters are textArea, numberString and btnText. textArea is the displayed text (the old materialNumber slot), numberString is the bare number (the old materialDesc slot), and btnText is the button. GoodsNum's quantity needs getNum(). Its setter, setNum, takes a change event as well as the value, so there is probably no property-style access for num. The adapter gets setDataList(displayList). The flag is written as isClear, which is probably how the boolean is exposed to Kotlin. I keep the mapping slot for slot and do not reshuffle which text goes where. The positions matter to the view, and a rename is not the moment to change behaviour.

Edge cases sit mostly in the material mapping. The description-only branch passes null for the button, so btnText has to accept null, and I need to check that. Null fallbacks to "" stay where they are now. The combined branch still concatenates materialDesc and materialNumber directly, as it does today. The nearby comments still talk about materialNumber and materialDesc as field names, and they should probably be reworded so they match the new parameter names. Passing displayList to setDataList must still hand over the same list object that processDataBeforeDisplay filled in place.

Other call sites need the same alignment. The quantity holder reads localData.num in several places and should use getNum() too. Other users of these models probably need checking as well. A test should run the three material branches and pin down the output. For example, "No. " and "123" should give textArea "No. 123" and numberString "123". A number alone should give the number in both fields plus the button. A description alone should give an empty numberString and a null btnText. A test should also check that a GoodsNum's quantity reaches result.goodsNum, and that clearChoose emits results with isClear set.